The `comeFrom` source values used for click and page statistics are bare integers: 1 for "other", 2 for push, 3 for delivery and 5 for browser/H5 header. They are scattered across managers, activities, adapters and `JavaScriptHelper`. This is hard to read and easy to get wrong. They should be expressed through shared, named source values in `CountClickManager`, with behaviour unchanged.

In this manager, `DepositManager` only adds extras when `params` is non-empty. It parses `comeFrom` from those params with `StringUtils.stringToInt`, using 1 as the fallback when the value is missing or not numeric. That 1 means "came from somewhere other than push, delivery or browser." The same literal shows up in `UnitollBillManager`, `JavaScriptHelper.putCountExtra`, `NewOrderActivity` and elsewhere. The other codes, 2, 3 and 5, are compared inline, so a reader has to know the convention to follow the logic.

I want every call site to refer to the same named values on `CountClickManager`. Here that means using `FROM_OTHER` as the default and importing `CountClickManager`. The constant must equal 1 so the behaviour stays identical. The same goes for `FROM_PUSH` as 2, `FROM_DELIVERY` as 3 and `FROM_BROWSER` as 5. Routing it all through one class also lets the unknown-page string live beside them.

A test should check that a missing or non-numeric `comeFrom` still produces 1 in the intent extra. Remaining bare uses in files I have not updated still need a look.